String helper imports are inconsistent across the app. This activity imports two classes from the bare `text` package, `StringUtil` and `StringUtils`, and uses `StringUtil.replaceAll` to strip commas from prices. Other screens use yet other packages and names. All string helper calls should go through one class, `app.text.StringUtils`, so the code has one place to look and maintain.

In this activity the price adjustment takes the text of `priceText`, strips commas with `StringUtil.replaceAll`, parses the result and adds `amount`. The formatter then strips commas again before `Double.parseDouble`, and falls back to formatting 0 if parsing fails. The file imports both `text.StringUtil` and `text.StringUtils`. Other callers import `app.text.StringUtil`, `text.StringUtil` and similar names. This is a naming and packaging problem, not a logic bug. The fix is to point every caller at `app.text.StringUtils` and drop the old imports.

I keep each method name as it is at its call site (`replaceAll` here, and `replace`, `replaceChars` and `replaceText` elsewhere), so each call keeps doing what it does now. Because of that, `app.text.StringUtils` needs to provide all of these methods with the same comma-stripping and space-replacing behaviour, and I still have to check that it does. The other screens that call these helpers change in step. A small test should pin down that "12,000" plus 500 gives 12500 and that unparseable text still formats as 0.